The new tests for first-generation mini app events (login, key exchange, encrypt/decrypt) can affect each other. Values stored by one test, such as the last logged-in number, carry into the next. Each host test should start with empty SDK preferences so that its results do not depend on test order.

Right now `stopPlatform` in `MiniAppHostTest` destroys the SDK, clears `hostAppBridge` and closes the fake platform. It never touches stored preferences. The SDK keeps a single `pref` SharedPreferences for the whole process, and that instance probably outlives a single Robolectric test. The login path decides whether to reuse a session based on what is stored, for example `last_logged_in_number_key`. So `theSessionIsReusedWhileTheNumberIsUnchanged` can leave a number behind. Then `loginRunsTheKeyExchangeAndTheSharedKeyEncryptsBothWays` might see a reused session and a different `platform.exchanges` count, depending on which test runs first.

I clear the preferences in the shared `@After` rather than in each test class, because every host test goes through the same process-wide store. `pref` is nullable, so the clear is null-safe for tests that never initialise it. I use `commit` so the wipe finishes before the next test starts. It runs after the SDK is destroyed, so nothing writes into it afterwards. With this in place, each login test should see exactly one exchange on its first login, whatever order the tests run in.